The state-list inflation loop in StateListInflater is hard to read and review. It compares parser events and TypedValue types against bare numbers (1, 2, 3, 5, 6), and comments are needed just to say what those numbers mean. Its locals have meaningless names such as iArr, iArr2, i2, i5 and obtainAttributes. I want the loop rewritten so that the event and value types and the variables say what they are. Its behaviour must stay exactly the same: the same items parsed, the same defaults chosen, the same growth of the arrays. Future fixes to how this code parses items should be safe to make.

The loop reads children of a state list from an XmlResourceParser. It stops at the end of the document, or at an end tag shallower than the child depth. For each START_TAG named "item" at or above that depth, it reads the first styleable slot of StyleableAttrs.itemAttrs. It uses the theme if there is one, and plain resources otherwise. A dimension becomes a DimensionValue(2, pixel size). A fraction becomes a DimensionValue(1, fraction with bases 1). Anything else gives null. After recycling the TypedArray, it turns every raw attribute except R.attr.widthChange into a state id, made negative when the boolean is false. It trims the result with StateSet.trimStateSet, then appends the entry, growing both parallel arrays by ten when full.

Nothing in that logic is wrong. The trouble is legibility. The checks are written as next == 1, next == 3, next == 2, type == 5 and type == 6, with comments explaining the numbers. The variables are iArr through iArr5 and i2 through i6. I want to replace the numbers with XmlPullParser.END_DOCUMENT, END_TAG and START_TAG, and with TypedValue.TYPE_DIMENSION and TYPE_FRACTION. That also lets me delete the comments that only decoded them. The XmlPullParser import is needed for the first set. XmlPullParserException is already imported from the same package, and TypedValue is already used here.

I considered pulling the item handling out into helper methods. I'm deciding against it for now. Keeping the structure identical keeps the rename purely mechanical, so it can be checked side by side. The comments that explain real behaviour stay as they are: recycling before the raw attribute loop, trimming trailing zeros, an empty-state item replacing the default, and the growth by ten.

The one spot where I do more than rename is the final append. The old code reloaded this.stateSpecs into a fresh local and reread this.size before writing. I'll write to this.stateSpecs[slot] directly, with slot taken from this.size. That is equivalent, because the growth branch has already reassigned this.stateSpecs when it grew. Reusing the earlier local specs would be a bug after growth, so I must avoid that. The count read before growth is still this.size at the append point. Nothing in between changes it.

The edge cases need to stay exactly as they are. An item at a depth lower than the list's children is still accepted, because the check is currentDepth <= depth. A missing attribute still yields a null value. The first item always becomes defaultEntry, and a later stateless item overrides it. Attributes that are skipped must not leave zeros behind, because stateCount tracks only the slots actually filled. The nextCount temporary is kept only to mirror the old order of increment.

Tests should pin down the behaviour rather than the names. An item with a dimension resolves to type 2 with the pixel size. An item with "50%" resolves to type 1 with 0.5. Any other type gives null. A false state is stored as a negative id, and widthChange is excluded. The first item is the default, and a later item with no states replaces it. More than ten items exercises the growth, and every spec must stay paired with its entry. Parsing must also stop at the parent's end tag without reading past it.